On the TV (STB) My List screen, a favourite channel does not get a real channel card. The row content treats live events specially and draws everything else as a VOD poster, so a saved channel shows up as a generic poster and not as the channel card users see elsewhere on TV. That card shows the logo and, when focused, the channel number and name. Favourite channels on TV My List should look and behave like channel cards. A test should cover this alongside the existing empty-list test.

Right now the row content lambda in StbMyListMainScreenVerticalGrid looks at each item passed in by StbVerticalRowsContent. It computes a card size from the row style's posterOrientation and posterSize with CustomContentType.Vod. If the item is a LiveEvent it draws StbLiveEventCard, and everything else goes to StbVodVerticalSimpleCard. A ChannelItem from the My List repository ends up in that last branch. That is why a favourite channel shows as a plain poster: no branch knows about channels.

The fix I prefer is one more branch in the same chain. When the item is a ChannelItem, I render StbChannelTypeCardNew1, constrained with Modifier.size(size) so it stays on the row's grid and matches the other cards. The channel card needs the source data type. StbVerticalRowsContent already hands that over as the last lambda argument, which today is ignored, so I name it `source` and pass it through. I pass `{ false }` for the playing/selected predicate and null for the optional argument. My List has no current-channel context, and I should confirm those are the right defaults. I also need the imports for ChannelItem, the card and `size`. A separate channels row or a wrapper type would be heavier and would go against how live events are already handled inline.

One edge case is focus. The card shows its number and name only when it holds focus, so the text is not there on first composition. The size is still computed with CustomContentType.Vod. That is probably fine, because it just bounds the card, but it is worth a look if channel cards look cropped.

For the test, I add a second case next to the empty-list one. It initialises AppConfigProvider with TV enabled and I18nEngineProvider, and fakes MyListRepository so getRowContent returns one ChannelItem built from BaseChannel(id 2, "Metro 24", number 2). It builds StbMyListViewModel over MyListUseCase and calls onCreateLogic. After showing the screen, it waits for a focusable node to appear, requests focus on the first one, and then waits for the text "2. Metro 24". That checks that the channel card, not a VOD poster, is drawn, and that its focused label shows number and name together.